The splash screen currently has no layout of its own: SplashActivity never sets a content view or binds any views, so its header progress indicator is never shown. It should display the app's splash layout, including a progress bar, while the splash work runs.

Today SplashActivity extends PHSplashActivity. It only holds an items list and overrides t(ResultCallback<SplashResult>) to deliver the splash result. It has no onCreate override, so nothing inflates activity_splash and there is no field for the progress bar. The splash screen therefore shows whatever the parent draws, and code that wants to toggle a header progress indicator has nothing to point at.

I'll override onCreate. It calls super first, then setContentView(R.layout.activity_splash), then ButterKnife.bind(this), and I'll expose a public mHeaderProgress ProgressBar field. This matches the pattern HomeActivity and the ButterKnife BaseActivity use. I won't switch to the ViewBinding-based base class, because SplashActivity must keep extending PHSplashActivity for its splash flow. Calling super before setting the layout keeps the parent's setup intact.

Things I still need to confirm:
- Whether PHSplashActivity sets its own content view, since ours would replace it.
- That the generated binding class actually assigns mHeaderProgress to a view id present in activity_splash.

A test should check that the layout inflates and that mHeaderProgress is non-null after onCreate.